The car monitor screen crashes if the map finishes loading before a device has been set, because it always tries to start track refreshing. Separately, sharing to LINE only sends the app text and summary, so the recipient gets no identifier for the shared item. Both should be fixed.

In onMapCreateFinished I call TrackDataManager.getInstance().setCarId(device.carId) and restartRefresh() without checking device. The block right after that already guards on device != null before reading carStatus, so device can probably be null here, and reading device.carId then throws. I'm wrapping the TrackDataManager calls in the same null check rather than returning early, because the rest of the method has its own guard and may hold other setup. I'm not merging the two checks: the car id and refresh only need device, while the map position also needs carStatus. A test should open the screen with no device and confirm there's no crash and no refresh starts.

In the "lineLy2" share branch, the encoded text is getString(R.string.share_myapp) plus shareSummary only. I'll append a space and shareId before URL-encoding so LINE receives the identifier too. Whether shareId can be null still needs checking, since concatenation would send the literal "null". A test should check that the built line:// URL decodes to text ending with the share id.